The static field `Stage.stageKind` actually holds the stage the player has picked on the mission select carousel. Its name makes it read like a stage type, and the level-select doc comment even calls it something else. It should be renamed so the name says it is the selected stage, with every reader and writer updated to match.

`stageKind` is set to `highestStage` when the mission select screen loads. The left and right keys move it between 0 and `highestStage`, wrapping at each end. Confirm copies it into `stageIndex`, and it indexes the carousel points and the description text offset 187. In `Stage` it also decides what happens in the actor spawn loop: it picks the player construction in the `switch`, and it skips marking the player sprite when it equals 4. So it is the chosen stage, not a kind. The name `selectedStage` fits it, sits next to `stageIndex` and `highestStage`, and lets the GameScreens doc comment describe it correctly.

This is a pure rename. Every reference must move together: Stage's two uses in the spawn code, GameScreens input and painting, GameCanvas's load step, the Phone test helper, and the assertions in the mission select, results, ending and cheat tests. I keep the comment about stage kind 4 as it is. No behaviour should change, so the existing tests passing after the rename is the check, and they already cover the wrap from 0 to the highest stage and back.